The nearby exchange screen keeps its own copy of the code that turns a downloaded card (the .vcf plus its front image in the temporary exchange folder) into a new client card. The shared helper that does the same job cannot be reused there: it assumes the download folder and file are named after the user id, and it only reports through the fragment's callback. Both copies should behave identically from one place, including for downloads stored under a key other than the user id, so the two paths cannot drift apart.

Today `NearbyExchangeFragment` builds the folder path from `key` and loads `folder + key + ".vcf"` through `CardEntryLoader`. It then generates an id with `ShortUuid.gen()`, sets cid, uid (`userId`), creation time and card source 18, and copies the front image into the original and trimmed image folders. It saves through `ContactSaver.saveContactInfo` and acks the exchange with that id on success. `CytaTiaUtil.saveExchageCard` probably performs the same steps, but it hard-wires `userId` as both folder name and file name and answers only through an `AfterSaveCard` callback with the vcf id and -1 as row id.

I split the helper. A core overload takes the download `key` and the `userId` separately, does the load and save, and returns the new vcf id on success or null on failure, so callers only test for null. The existing callback version stays with the same signature and delegates with `key` equal to `userId`. It still fills `user.userId` and `user.vcfId` and calls `onAfter(uuid, -1)` or the failure branch, so its callers need no change. I prefer this to giving the fragment a dummy `NearByUserEntity` and callback, because the fragment decides synchronously whether to ack. A missing or unreadable .vcf yields a null entry and so a null result. A missing front image still saves the card without a photo.

The fragment then calls the core overload, sets `success` from a non-null id, and acks with that id. Its `ShortUuid` and `ContactSaver` imports go. I still need to check whether `CardEntryLoader`, `CardUtils` and `VCardEntry` are used elsewhere in the fragment before touching those imports. A test should pin three things: a card downloaded under a key different from the user id is found and saved with that user id as uid; the returned id equals the saved cid; and a missing file returns null with no ack.